The XML download task wraps the connection's input stream in a digest stream that is never read, so it suggests the MD5 comes from it when it doesn't. The stream actually read should be the one closed, leaving clearer code.

In the background method, after getting `md` from `MessageDigest.getInstance("MD5")`, the code wraps `is` in a `DigestInputStream` named `is2`. The `BufferedReader` that builds the XML reads straight from `is`, so `is2` is never read and the digest never sees bytes through it. Its only use is `is2.close()` at the end, which closes `is` indirectly. That gives a misleading picture of where the MD5 data comes from. The `md5` value is built from `hexString`, and how `md` gets its input in the code between still needs a look to confirm the hash reflects the downloaded content.

The smaller fix is to drop the wrapper and its import, and close `is` directly. Routing the reader through `is2` instead would feed the raw bytes into the digest, but that could change the resulting hash compared to whatever the code does now, so I leave it alone. The close still happens before `connection.disconnect()` in the finally block. A test should check that the returned XML and `md5` stay the same for a known payload.